The start-app test stops once MainActivity appears and prints only the initial screen. We want it to visit each of the main screen's tabs in turn and print what each one shows. That way the content and API calls behind every tab get exercised and can be inspected, not just the default tab.

Right now the test follows the splash into MainActivity, settles the looper once, prints a description of the decor view and then lists the API calls. That only covers whatever tab MainActivity opens on. The other tabs never load, so their views and requests stay unexamined. I'll take the activity once and build an array of its four tab views from the binding: mBinding.f, d, k and i. For each tab I click it, settle, and print the decor view labelled with the tab's index. I'm driving the real tab views through performClick rather than swapping fragments by hand, so the app's own switching logic runs.

The binding field names are unclear. I still need to confirm that those four really are the tabs and that their order matches the bottom bar. Settling after every click matters, so any requests a tab fires land before the print. The api.calls() dump then covers all four tabs. The helper gaining login utilities suggests some tabs behave differently when signed in. This test doesn't set a session, so it probably captures the logged-out view.